The app's screens call shared UI components with parameter names that no longer match the components. Examples are the contextual tooltip, StepIndicator, SysaTecContainer and the brand check. The module needs to compile again against the current component APIs, with no change to behaviour, so that work can continue.

ContextualInfoToolTip opens a Dialog and forwards title, message, style, openDialog, onClose and buttonTitle to ContextualInfoToolTipContent. It passes them as message, style, onClose and buttonText. The content composable now comes from the popup package and names these description, descriptionStyle, onLinkClick and linkText. So I import it from there and rename the arguments. Its descriptionStyle probably takes a non-null TextStyle, while our style parameter appears to be nullable. I fall back to EdesTheme.typography.body when style is null. Passing null through would not compile. onClose becomes the link-click handler, so the close button should still dismiss the dialog.

The same kind of rename runs across other callers. StepIndicator now takes stepTitle, currentStep, totalSteps and size. SysaTecContainer takes onBackClick and title. EdesTheme.isBrandCIBC is now a property rather than a function call. I'm updating the call sites, not adding shims in the components, so only one API remains. A test should check that the tooltip shows the default body style when style is null, and that tapping the link calls onClose.